The wallpaper engine keeps its petals in a raw, untyped list and casts every element back to Petal at each read, in both the draw loop and the touch handling. The same kind of redundant casts appears elsewhere, around findViewById and bitmap size arithmetic. This clutters the code and produces compiler and lint warnings. The code should compile cleanly with types the compiler checks, and behave exactly as it does now.

Right now `petals` is declared as a raw `ArrayList` and created with `new ArrayList()`. Every read therefore returns Object, so both the draw loop and the touch-selection loop cast with `(Petal) petals.get(i)`. Nothing stops a non-Petal from being added, and the compiler flags the raw type. Declaring the field as `ArrayList<Petal>` and creating it with the diamond lets those two reads drop the cast. I'm keeping ArrayList and not moving to a `List` interface, so the field's type stays what the rest of the class may expect. The loops are untouched otherwise. They still bound iteration by `Math.min(visibleCount, petals.size())`, so hidden petals keep their state. Behaviour should be identical. Any other place that adds to `petals` probably already adds Petal objects, but that still needs a look to be sure it compiles.

I'm doing the same cleanup in the other files while I'm here. The `findViewById` casts to AdView, ProgressBar and ImageView go, which relies on the generic `findViewById` signature of the compile SDK. In Petal, the `(float)` casts on the bitmap width and height go too: `s` is a float, so int times float already promotes, and the truncation to int is unchanged. There's no logic to test beyond a clean build and a quick check that petals still draw and respond to touch.